Exception handlers in GeoFenceService and many other classes print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. That ties ordinary source code to a build-tool runtime class it should not need. Every handler should print its stack trace without that helper.

Today the catch blocks in GeoFenceService pass the exception to ThrowableExtension.printStackTrace(e). There are three of them: the RemoteException around callBack.onResult, and the two NameNotFoundException handlers around getPackageInfo and the metaData lookup. The helper's package, com.google.devtools.build.android.desugar.runtime, suggests a build-toolchain class rather than app code. Referencing it from source probably depends on it being on the compile classpath, and the project should not have to guarantee that. Throwable.printStackTrace() has the same job and is always available, so I call e.printStackTrace() directly.

I keep the behaviour otherwise the same. Each catch still swallows the exception, versionName and metaData still come back as whatever they held before the failure, and the location callback still only logs. I am not adding a logger here; that would be a separate decision. The same replacement is needed everywhere the helper appears. That includes the files that import ThrowableExtension by its short name, where the now-unused import goes too. Afterwards I search the project to confirm no reference remains. A build without that runtime class on the classpath is the real check.